The SDK's code is full of misspelled and misleading names. CommonUtil has `getLastAccountFormGameid`, which takes a store key, not a game id, and `checkModifyPassowrdFormat`. DevicesUtil has `getPackgeName`. CSGameSDK's payment-data method takes parameters called `Date`, `Orderid` and `Payamount1`. The login dialog's password-change receiver is registered through methods named for phone binding. These names make the code harder to read and search, and they make the public utilities look careless to integrators. Please give everything clear, correctly spelled names. Runtime behaviour and the request fields sent to the server must stay exactly the same.

Right now CSGameSDK gets the last saved login account by calling `CommonUtil.getLastAccountFormGameid("cslogin")`, both in `Register` and in `getLastLoginAccount`. Despite its name, that helper only forwards a store key such as "cslogin" or "csregister" to `UserDB.getLastAccount(store)`. No game id is involved. "Form" is also probably a typo for "From". I want the name to describe what the method does, so `getLastAccount(String store)` fits, and it matches the UserDB method it wraps.

Inside CSGameSDK there are several local oddities. `doPay` stores its argument in `payCallback`, yet the parameter is called `initCallback`, which suggests it belongs to init rather than payment. The success handler in the data-upload request spells its local `esponse`. `paydata` takes parameters named `Date`, `Orderid`, `Paytype`, `Payamount`, `Payamount1` and `Ip`. `Date` reads like the java.util class, and `Payamount1` hides the fact that it is put into the request as "game_coin". The locals `deve` and `referer1` are equally vague. I will rename these to camelCase names that match the request keys: `payTime`, `orderId`, `payType`, `payAmount`, `gameCoin`, `ip`, `developerServer` and `refererParam`. I will also update the javadoc `@param` tags so they stop describing names that no longer exist.

I'm deliberately doing pure renames and not touching logic. Every `params.put` key ("pay_time", "order_id", "pay_way", "pay_money", "game_coin", "_server", "referer", "pay_ip") stays identical, and the statement order stays as it is, so the server sees the same request. I considered keeping `getLastAccountFormGameid` as a deprecated alias that delegates to the new name, but callers could still pick the bad name. I'd rather update every call site. Parameter renames on public methods like `doPay` don't affect callers at all.

The rename has to reach every caller. That means LoginDialog, ModifyPasswordDialog and the AccountRulesTest cases in addition to CSGameSDK. While I'm in those files I'll fix the neighbouring names. `checkModifyPassowrdFormat` becomes `checkModifyPasswordFormat`. `DevicesUtil.getPackgeName` becomes `getPackageName`. In LoginDialog, `registerBindPhoneReceiver`/`unRegisterBindPhoneReceiver` actually manage a `ModifyPasswordReceiver`, so they become `registerModifyPasswordReceiver`/`unregisterModifyPasswordReceiver`, and the receiver's TAG changes to match. The setter parameter `LastLoginAccount` becomes lower camelCase.

CSGameUpdateDialog gets the same treatment: `statueCode` becomes `statusCode`, and `onFaile` becomes `onFail`. The latter is an override, so the listener interface that declares it, and any other implementors, must be renamed together or compilation breaks. I still need to search the project for those. I also need to look for any remaining callers of `getPackgeName` and of the old CommonUtil names outside the files I've listed, for example demo apps, so nothing is left referring to them.

Since behaviour is unchanged, the tests mostly need to compile against the new names and keep asserting what they already do. `getLastAccount` should return the most recent account per store: "bob0001" for "cslogin" and "carol01" for "csregister". After an update, it should return "alice01" with "newpw9", and "cslogin" should still hold two accounts. `checkModifyPasswordFormat` with an empty user name should return false and show "请输入用户名". That covers the renamed public helpers. The remaining renames are checked by the compiler.